The media YouTube list screen can crash when Android recreates the fragment, for example after a configuration change or process restoration. The fragment needs to be re-creatable by the system. Its analytics entry also needs to record the hosting activity rather than nothing.

Right now the fragment's only constructor takes a MaterialSearchView. Android re-instantiates fragments through reflection with a public no-argument constructor, so that recreation path probably throws. There is also an ordering bug in onCreate: Analytics.addEntryAnalytics is handed `parent` before `parent` is assigned from getActivity(). On first creation the field is still null at that moment, so analytics gets a null context. I'll add a public empty constructor and assign `parent` before the analytics call.

I'm keeping the searchView constructor because existing callers probably use it. A fragment built through the empty constructor will have a null `searchView`, so any code that touches it still needs a look and may need a null guard or a way to fetch it from the activity. The cast to MediaWidgetActivity assumes that activity is always the host. A test should recreate the fragment from saved state without crashing, and check that analytics receives a non-null activity.